IjkPipelinePlayer builds its underlying player through the factory's recorder method, even though it is a playback pipeline. Both constructors should get a player node from the factory's player path, so playback does not go through recorder construction and behaves as a player.

Both IjkPipelinePlayer constructors currently call PipelineFactory.createRecorder with the context, config.outputName, the decoder's decode state and flag. The second constructor also passes supportTs3Blend. The result is assigned to player and to the inherited node, and the same object is handed to the decoder through setNode. A player class that asks for a recorder is the mismatch. The factory is being reorganised alongside this: it now extends the momoext PipelineFactory instead of BasePipelineFactory, and it uses Pipeline in place of MediaPipeline. So I switch both call sites to createIjkPlayer, keeping the same arguments in both overloads.

I keep everything else as it is. The player and node aliasing stays, setIndex(config.minFps) still runs, and the decoder wiring does not change. Before relying on this I still need to confirm two things: that createIjkPlayer exists with both overloads in the factory hierarchy, and that its return type fits the player field. A test should check that each constructor produces a non-null player, that node and the decoder's node are that same object, and that the starting index equals config.minFps.